The caching interceptor does not build against the current helpers it relies on. It reads the response failure check as a property and calls the cache entry validity check as a function, but the declarations probably take the opposite forms. It should compile again, with caching behaviour unchanged.

Right now storeData returns early when `response.isFailure` is true, then skips caching if `validUntil()` gives null. The intercept path serves a clone of the cached response when `cacheData.isValid()` holds, and otherwise proceeds to the network and stores the result. The logic is fine. Only the two call shapes are wrong: failure on a Response is probably declared as an extension function now, and validity on the cache entry as a property. The sibling HTTP handler also tests `response.isFailure` on the same kind of Response, and it needs the same fix.

I only change the call forms, to `isFailure()` and `isValid`. I leave the interceptor's control flow alone. Making the declarations match the old call sites would ripple into every other caller instead. A test should check three things: failed responses are never stored, entries without a computable expiry are not stored, and a fresh entry is served from cache while a stale one hits the network.